The deep-link and view-tracking code across our content models is inconsistent. Some models report a failed share-link lookup through the callback's result path, passing the error where a DeepLinkModel is expected. Others report success with one method name and the rest with another. Marking an item as viewed also goes through differently named FeedRefresher entry points. Every model should report success and failure the same way, and record views the same way.

In BooksChaptersModel.AppLinkConfig, the book lookup and the author lookup are chained, and both failure listeners are wired to callback::onResult. A Firestore exception therefore lands in the same method as a successful DeepLinkModel, and the comment even says the callback gets "either a DeepLinkModel or an exception". BooksModel does the same. UserPostModel and QuestionModel instead call onSuccess and pass callback::onFailure with the exception. I'm settling on one shape: onResult(model) for success, and a no-argument onFailure() for errors. That means every failure listener becomes a lambda that drops the exception, e -> callback.onFailure(), rather than a method reference. Callers probably can't do much with the raw exception anyway. The Callback interface itself, and any other callers or implementers of it, still need a look to match this.

The view-marking path is also inconsistent. BooksChaptersModel and BooksModel call markViewed, and TopicsModel calls refreshItem. All three should call FeedRefresher.recordView, which needs to exist with the argument shapes already in use. For BooksChaptersModel, the uid stays the context uid so the view counts against the book.

Tests should pin down three things. Neither lookup failing in the chain ever calls onResult. Exactly one of onResult or onFailure fires per call. recordView receives the book's context uid.